The task-detail presenter's feature-loading chain uses cryptic one- and two-letter method names like t, l, S, x, w and N, plus imports from unclear packages (el, ti) in place of the standard Reactive Streams and RxJava types. Nobody can tell what the pipeline does or safely change it. It should read as ordinary RxJava 2 with the same behaviour, matching the cleanup under way in other presenters and view models.

Right now loadFeaturesCompletable takes the result of remoteRepository.getTaskDetailPluginFeatures(projectId) and runs it through a chain of unclearly named calls. From the lambdas and the surrounding types I read it as: flatten the feature list into a Flowable, concat-map each feature to loadExtensionViewObservable (which returns a Publisher<Pair>), observe on the Android main thread, call onSyncStarted on subscribe, call applyExtensionView for each pair, drop the elements to get a Completable, and compose in ReactiveUtils.logErrors(TAG). Publisher and Subscription come from el, and Consumer from ti. I map each call to its standard name: flattenAsFlowable, concatMap, observeOn, doOnSubscribe, doOnNext, ignoreElements, compose. I switch the imports to org.reactivestreams and io.reactivex.functions.Consumer.

Order matters. Using concatMap rather than flatMap keeps extension views applied in feature order. observeOn must stay ahead of doOnNext so applyExtensionView runs on the main thread. The doOnSubscribe callback gets a Subscription, which fits the org.reactivestreams import. Other callers that use Consumer or Publisher from the old packages probably need the same fix. A test should check that views are applied in feature order on the main thread, that onSyncStarted fires once, and that errors still reach logErrors.